The request and callback layer in this view model is awkward to use. Network callbacks must extend an abstract base class and receive error lists typed as mutable. Content persistence can fail with a ClassCastException inside the Realm transaction when an object is not a RealmModel. Callbacks should read naturally from Kotlin, and bad persistence calls should fail at compile time.

Today the lookup fallback in `NavigationViewModel` calls `runRequestFromMain` with named `request`/`callback` arguments and subclasses `NetworkResponse<JsonElement>()` as an abstract class. `onErrorResponse` takes `MutableList<String>?`. With the reworked contract, `NetworkResponse` becomes an interface, so the anonymous object drops the constructor call. The error list becomes a read-only, nullable `List<String>?`, which matches how `AnnotationViewModel` and `VideoPlayerViewModel` override it. I pass the lambda and the callback positionally because the parameter names of the request helpers probably change too: `runRequest` now takes `task`/`networkResponse`. I need to check `runRequestFromMain`'s new signature to confirm the order.

`persistContent` takes a `PersistedWithPrimaryKey` and casts it to `RealmModel` inside `execute`, so a wrong type only fails at runtime, deep in an async transaction. Catching that earlier with an `is` check would still leave it a runtime failure. Making the function generic, with `E` bounded by both `RealmModel` and `PersistedWithPrimaryKey`, moves the check to the compiler and removes the cast. Every caller now has to pass a type that satisfies both bounds, and I still need to look at each of them. A test should cover an API error reaching `onErrorResponse` with a nullable list, which is what the missing-song case in the request tests exercises.